The null checks in the cart item helper, and in similar helpers across the app, call methods with unclear names such as asInterface, onTransact and asBinder. Nothing in those names says they guard a parameter, check a returned value or compare two objects. In this file the bare Intrinsics reference also has no import, so it is unclear which class it means. The checks should read as what they are, parameter and value not-null guards, and should use the standard Kotlin runtime helper everywhere. Cart matching and modifier conversion must behave exactly as they do now.

Today isSameItem starts by passing billingConfig and menuProduct to Intrinsics.asInterface with an empty message. In the customization loop it calls Intrinsics.onTransact on the customizations list and on each lower-cased name, and Intrinsics.asBinder on each customization. toProductModifiers guards its list argument the same way. The file imports nothing called Intrinsics, so which class these calls bind to still needs a look. The names suggest no particular meaning. In the other helpers the same names are overloaded: a one-argument onTransact throws for an uninitialized property, and a two-object onTransact tests equality. A reader cannot tell a guard from a comparison without chasing the target.

I want to import kotlin.jvm.internal.Intrinsics and map each call by its role. Parameter guards on billingConfig, menuProduct and list become checkNotNullParameter. Checks on values that come back from calls, the customizations list and the lowerCase and lowerCase2 strings, become checkNotNullExpressionValue. The guard on each customization inside the loop becomes checkNotNull. I am not writing local wrappers with readable names, because that adds a second vocabulary. Using the runtime's own helpers keeps this file in line with the other helpers that are moving off gvz to the same class.

The matching logic must not move. That covers the product id, size code and form code comparison through StringUtils4.textEquals, the SparseIntArray keyed by id, and the packing of quantity * 1000 plus the hash of the Locale.ROOT lower-cased name. Int overflow still wraps the same way on both sides. The presized ArrayList in toProductModifiers, built with collectionSizeOrDefault(list2, 10), also stays as is. The empty message strings stay empty. A null argument now fails through Kotlin's standard parameter check, so the exception type should be confirmed against what callers expect.

Tests should pin down the current results. Identical items match. A differing size code or form code does not match. Customization names that differ only by case compare equal. A differing quantity fails the match. Calling toProductModifiers on an empty list gives an empty list. A null parameter to isSameItem or toProductModifiers should throw, and the test should assert the exception type. The rest of the project should be searched for remaining uses of the old helper names.